The header condition editor for mail rules cannot build the updated condition: its change handler calls a copy method that does not resolve, so the file fails to compile. Editing a header rule's name, value or flag should produce an updated condition that keeps the field the user did not touch.

When the user edits a header condition, the handler checks `headerValue`, builds a new Header from the existing condition and its three inputs, and passes it to `onChange`. It calls `Condition.Header.copy` as though it were static, passing the cast condition, `headerName`, `null`, `headerValue`, `flag` and a trailing `2`. That shape matches a static copy helper that takes the receiver plus a bitmask of fields to default, not an instance `copy`. The `null` in the second slot, together with the mask `2`, means that field is probably meant to come from the existing condition. The helper with that signature is `copy$default` on `Condition$Header`, whose name is unusual. So I point the call there and cast to that type, which also needs its own import. I could instead call `copy` on the cast instance and read the second field off the condition myself. But the null-plus-mask form already expresses "keep this field", so I keep it.

The handler's behaviour otherwise stays the same. It still casts without checking, so a non-Header condition would still throw. A test should edit the name, value and flag. It should then check that the emitted Header carries the new values and the original second field, and that the original condition object is left unmodified.